On the recite screen, leaving the page while the pre-record countdown is running still lets recording begin when the countdown ends, even though the user is no longer there. A malformed evaluation result fails silently, with only a log line that can itself break on a null message. The countdown sound's asset descriptor is also never closed. The countdown should reset instead, and a bad result should tell the user to retry.

When the countdown finishes, the callback restores the window alpha and then calls recordManager.start(), switchRecording() and posts definedRecordingTimerRunnable. Nothing checks isPause, so if the user left the screen mid-countdown, recording still starts. Nothing was recorded at that point, so resuming makes no sense. The simplest fix is to check isPause right after the window attributes are restored, clear it, call switchInitRecord() and return, so the take starts over. I keep the alpha reset before the check so the window isn't left dimmed. I'm not cancelling the countdown itself from the pause path because that would mean touching lifecycle code. The check at completion covers it. A test should pause during the countdown, let it finish, and confirm recordManager.start() never runs and the UI is back in the initial state.

In onEvalResult, Log.e("veb", e.getMessage()) can fail when the message is null. I'll log with the throwable instead and show a "数据有误,请重试" toast. Separately, the AssetFileDescriptor for countdown.mp3 is never closed. Once setDataSource has taken the descriptor I close fd, probably harmless for the player.